Scrolling through the payment methods list can request the same or skipped pages. A second load-more fires while the previous page is still loading. A failed page is never retried because the page counter has already moved on. After the first load-more, a full reload also stops showing the normal loading indicator. Pagination should request each page once and retry a page that failed. A fresh reload should behave like a first load.

Right now `loadMore` sets `manualProgressHandling` to true and, if `currentPage < pagination.totalPages - 1`, increments `currentPage` and calls `getUserPaymentMethods()`. Nothing tracks whether the previous request is still running. Quick scroll events can therefore bump the counter several times and fire overlapping requests. The failure branch shows the error dialog but leaves `currentPage` advanced, so the page that failed is skipped on the next attempt. `loadUserPaymentMethods` resets the page but never resets `manualProgressHandling`. Once any load-more has run, a pull-to-refresh no longer toggles loading.

`getUserPaymentMethods()` probably returns a `Job`, since the plan is to assign its result; I need to confirm that. I'll keep it in a `loadMoreJob` field and skip `loadMore` while that job `isActive`. A plain boolean flag would need resetting on every exit path, which is why I prefer the job. On `Failure`, I'll decrement `currentPage` only when it is above `DEFAULT_PAGE`, so the initial page never goes below the default. `loadUserPaymentMethods` will set `manualProgressHandling` back to false. One edge case still needs a look: a reload that starts while a load-more job is active isn't cancelled by this. Tests should pin down three things. Two rapid `loadMore` calls should produce a single request. A failed page-2 load followed by `loadMore` should request page 2 again. A reload after `loadMore` should toggle loading again.